In the create screen, the view that closes the colour panel is bound under the name `dividerTop`. That name suggests a layout divider, not a close button. Readers and tests are misled about what the view does. The binding field should carry a name that matches its role as the close-colour button, and the panel's open and close behaviour must stay the same.

In `CreateActivity`, `mainContentBinding.dividerTop` gets `CreateClickListener(this, 1)`. The comment calls this the close button. When the panel is toggled, the same view is shown through `ViewUtils.show` if `isPanelExpanded` becomes true. Otherwise it is set to visibility 4, which is INVISIBLE, so it keeps its space in the layout. The view works purely as the close-colour button, so the name `dividerTop` is wrong and makes the code harder to follow.

I'll rename the binding field to `btnCloseColor` and update all three places in the activity that use it, keeping the listener index and the INVISIBLE-versus-GONE choice as they are. Renaming only a local alias would leave the misleading field name in the binding. So the `MainContentBinding` field and constructor parameter change too, and the code that builds that binding probably needs a look so the arguments still line up. `CreateTest` should use the new name. It should keep checking that clicking the button collapses the panel to 48dp and leaves the button INVISIBLE, and that `imageThumb` reopens the panel to 190dp with the button VISIBLE.